The servlet's failure paths throw AjaxException with bare numeric codes (3 when no perform class is configured, 2 when the service name is empty). Readers cannot tell what a code means without hunting elsewhere. Failures should carry named, self-describing error codes so client-facing error handling stays clear and consistent.

Today the servlet throws AjaxException with literal integers. Code 3 is used when S_Perform is null, and code 2 is used when param.getName() is empty. The messages help, but the codes themselves are magic numbers. Any client or handler that branches on them has to know the numbers by convention. If another call site picks a number by hand, it can drift or collide. I want AjaxException to own named constants, FS_NO_PERFORM_CLASS and FS_SERVICE_ERROR, and I want the servlet to reference those instead. I am not switching to an enum or to subclasses, because the constructor already takes an int code and other callers probably rely on that.

The constants must keep the values 3 and 2 so the codes already sent to clients do not change. Both messages stay the same. The constants are added to AjaxException itself. Other places that construct AjaxException with literals still need a look. A test should confirm that each path yields the same numeric code as before.